Several methods across the codebase store a value in a local variable only to return it on the next line, for example the two getMostSpecificConcept overloads in MagisterMMSMastroAPI. This adds noise and triggers static-analysis warnings. These redundant temporaries should go, with no change in behaviour.

In MagisterMMSMastroAPI, both getMostSpecificConcept overloads call mostSpecificClassProcessor.getMostSpecificConcept, assign the result to a local named concept, and return it at once. The same pattern turns up elsewhere: NCounter.toString, Atom.toString, several parse helpers in MappingManager, and the query-monitor accessors in ProtegeQueryMonitor. The temporary carries no meaning. It is not logged, not null-checked and not reused, so it only lengthens the method and draws the usual "immediately returned local variable" warning. I return the expression directly in each place. Evaluation order, exceptions and return values stay the same because the expression is identical.

I keep it to this one mechanical pattern across files rather than touching surrounding logic. Where a temporary has a descriptive name that aids reading, the method name already says what is returned. Existing tests for the most-specific-concept lookups should pass unchanged. No new test is needed beyond confirming that the build and current behaviour are unaffected.